The class that keeps whole numbers in untyped JSON maps from being read as doubles refers to its JSON library only through unreadable short names like cr5, fq5 and rk4. The number-narrowing logic cannot be followed or safely maintained this way. It should use the library's real, readable API while keeping the same behaviour.

Today MapDeserializerDoubleAsIntFix has a fromJson method marked with an annotation imported as rk4. It takes a reader of type cr5 and a delegate of type fq5<Any>. It calls n() on the reader and compares the result with zq5.NUMBER. On a number it tries i(), falls back to j() on an nq5 exception, and then to h(). Any other token goes to delegate.a(). The comment says this means Int if the value fits, else Long, else Double, so these names line up with Moshi's FromJson, JsonReader, JsonAdapter, JsonDataException, Token, peek, nextInt, nextLong, nextDouble and JsonAdapter.fromJson. Using Moshi's names directly makes the adapter readable and lets the annotation be recognised by name.

I keep the control flow exactly as it is and change only types, imports and calls. The fallback order matters. A value like 3000000000 has to fail nextInt with JsonDataException and then succeed as a Long. A value like 1.5 has to fail both and come back as a Double. I still need to check that the project actually depends on Moshi and that callers register this adapter. A test should parse a map containing 3, 3000000000, 1.5 and a string, and check that the values come back as Int, Long, Double and String.